The one-off load of today's unlock figures and the live observed version each split the last eight days of unlock events into "today" and "the seven days before" and build the day's stats themselves. The two copies are identical today, but any later fix to the day boundary or the stats would have to be made twice and could easily drift. I want both to go through one shared computation, so the screen that loads once and the screen that observes always show the same numbers. Behaviour should not change.

Right now `loadDay` reads events since `TimeUtils.startOfDayMinusDays(now, zone, 7)` through `performSuspending` and an `eventQuery`. It then works out `dayStart` as the start of the current day, partitions the events on `unlockedAt >= dayStart`, and returns `DayStats(today, TimeUtils.computeStats(today, before, now, zone))`. Inside its `map`, `observeDay` does the same partition and stats call on each emission from `unlockEventDao.observeSince`, using `clock.millis()` as `now`. The only real difference between them is where the events and the time come from.

I'll move the partition-and-compute step into one private helper that takes the event list, `now` and `zone`. Both public functions then become single expressions that fetch events and hand them over. Because the helper's parameter is `List<UnlockEvent>`, the explicit type argument on `eventQuery` should be inferable, so I can drop it. That still needs a compile check. I'm keeping the helper private and leaving it on the repository, since it has no use outside these two callers. `TimeUtils` already owns `computeStats`, but moving the split there would widen that API for no gain.

One small nuance: `observeDay` captured `clock.zone` once into a local. Now I'd read it when `observeDay` is called and again on each emission. For an ordinary `Clock` the zone is fixed, so nothing should change, but a clock with a changing zone would now be followed per emission. The `>=` boundary is unchanged, so an event exactly at midnight still counts as today. A test should feed the same events to both paths and check they give equal `DayStats`, including an event stamped exactly at `dayStart` and one just before it.